When Firebase rotates the push token, the app keeps the first token it ever saved and ignores every later one. The server then sends pushes to a stale token and the device stops receiving notifications. The newest token should always be the one stored.

In FirebaseInstanceService.onTokenRefresh, the token is written to the "fcm_token" preference only when the stored value equals ResponseString.BLANK. So the first refresh saves it, and every later refresh with a rotated token is skipped. The comment even says the first saved token stays in place. That is the cause: the guard asks whether anything is stored, when it should ask whether the stored value is current.

I'll change the guard so it compares the stored value with FirebaseInstanceId.getInstance().getToken() and writes only when they differ. The stored value is never null because it defaults to BLANK, so calling equals on it is fine even when getToken() returns null. In that case the condition is true, and a null token probably gets written, which is worth a look. I could drop the guard and always write, but the comparison avoids redundant writes and log lines. The test should issue one token, then a rotated one, and assert that the rotated one is stored.